The lambda wrappers in package o, CombinedCallbackLambda among them, implement the project's own NoArgFunction and return UnitValue. They should use Kotlin's standard function and Unit types so they work with Kotlin callers and the Compose APIs that expect them. Their behaviour must not change.

CombinedCallbackLambda currently implements NoArgFunction. It holds two NoArgFunction callbacks, first and second, in constructor order. Its invoke method steps the flowState/flowSeed counters, calls CallbackComposition.combine(first, second) and keeps the result as a UnitValue. The class comment says the counters never affect the returned value, so the counters are not my concern. What needs fixing is the type contract: Kotlin code and the Compose runtime pass around kotlin.jvm.functions.Function0 and kotlin.Unit, not these home-grown equivalents. I'll switch the implemented interface, the two fields and the constructor parameters to Function0, and type the result as Unit.

I could put adapters between the two worlds instead, but the other lambdas, ComposableContentLambda and CardRepository are moving to Function0/Function1/Function2, Unit and Continuation at the same time, so a clean swap is simpler. CallbackComposition.combine probably needs its signature changed to take Function0 and return Unit, and I still need to check that. A test should confirm that invoke calls combine with first then second and returns Unit.